The recharge activities carry small readability problems that make them harder to maintain. Some code routes a boolean through a string and parses it back. Some variable names are unclear, like `cnptem`. `INPUT_METHOD_SERVICE` is reached through an instance instead of directly. This is a behaviour-preserving cleanup across these screens so the contact-picking and keyboard-hiding code reads plainly and does exactly what it does today.

In `MobileRechargeActivity`, `hideKeyboard` gets the input method service through `MobileRechargeActivity.this.INPUT_METHOD_SERVICE`. That is a static constant reached through an instance. Since the activity inherits it from `Context`, I can write plain `INPUT_METHOD_SERVICE`. In the contact-pick handler, `isPhoneNumberExist` is built by turning `hasPhone.equalsIgnoreCase("1")` into the string "true" or "false" and then calling `Boolean.parseBoolean` on it. That round trip adds nothing, so I assign the comparison result directly. The result is identical for every input, including when `hasPhone` is something other than "1". A null `hasPhone` would still throw just as before; I'm not changing that here. The loop variable `cnptem` becomes `number`. The whitespace stripping and "+91" removal stay as they are.

The same patterns appear elsewhere, so I'm fixing them together for consistency. `NewRpIdCreateActivity` has the same keyboard call. `DishRechargeActivity` has the same boolean round trip under the name `hasPor`. Several activities use vague URL or list names, and `Forgetpw` calls its reset request `login_Data`. Since this is purely a rename and simplification, there is no new behaviour to test. A quick manual check that picking a contact still fills the number and the keyboard still hides is enough.